In the search tab's audio previews, each new preview creates a fresh MediaPlayer. The previous one is left unreleased, and so is the last one when the adapter is torn down. Repeated previews leak native player resources and can exhaust the system's media players. Every player should be freed when no longer used.

When a row starts playback, the adapter shows the progress bar, records playingPosition, and assigns a new MediaPlayer to this.player. If a player already exists, the field is simply overwritten, and that player is never released. In destroy, stopAudio(null) runs and restores the active row, but the player itself is never released either. MediaPlayer holds native resources that the garbage collector does not free promptly, so every preview tapped leaks one.

The simplest fix is to release any existing player just before creating the new one. In destroy, after stopAudio, I release it and also null the field so nothing touches a dead player later. Both spots need a null check, since nothing may have played yet. I still need to check what stopAudio does with the player. Whatever it does, release has to come after it, because calling stop on a released player throws. Putting the release after stopAudio and inside the existing try/catch covers that. Starting a new preview after destroy has run also works, because the field is null by then.

A test should tap several previews in a row and confirm each earlier player is released before the next is made. It should also confirm destroy leaves player null and throws no error, both when audio is playing and when nothing ever played.